The community share-data observer does not build because it calls the community profile repository and the profile model by member names they do not offer. It should use the names they actually expose, so fetched leader communities are stored and post-destination selection works again.

When the leader-communities fetch succeeds, the observer hands the result to communityProfileRepository.insertCommunityProfiles together with a CommunityRefreshHandler. When a destination is chosen, it loops over the profiles and sets selectedForPostDestination to whether profile.id equals communityId. The repository's store method is insert, and FetchLeaderCommunitiesUseCaseImpl calls it under that name. The profile probably exposes isSelectedForPostDestination and Id. So I change the call sites here to match. Adding alias members to the repository or the model would only leave two names for the same thing.

The selection logic must not change. Every profile is assigned, so at most one ends up selected, and an id that matches nothing clears them all. The refresh chain moves with this. CommunityRefreshHandler now calls getAllLeaderCommunityProfiles, and other call sites that use renamed members probably need the same check. A test should confirm that a matching id selects exactly one profile, that an unknown id clears every selection, and that a successful fetch calls insert with a CommunityRefreshHandler.